The session and context-holder interfaces use names that no longer describe their job. `setConfig` reads like a plain field setter even though it persists the config, and `hasPingToUploadNow` is too narrow for what it reports. Callers in `Ping` need to use the clearer names so the API reads correctly.

Right now `Ping` persists its config at init and in `setConfiguration` through `createSession(...).setConfig(config)`. Before enqueueing the upload it asks the context holder `hasPingToUploadNow()`. The interfaces these calls go through are probably being renamed elsewhere: `setConfig` becomes `saveConfig`, to show that it stores the config, and `hasPingToUploadNow` becomes `hasUrgentTask`. Once that happens, this file stops compiling unless its call sites follow.

This is a pure rename. The order of steps stays the same: the machine identifier and config first, then `PingController.init`, then the enqueue. `enqueueUpload` still always runs, and the boolean only says whether work is already waiting. I keep the local `havePingToUploadRightNow` as is, since its meaning does not change. Other implementers and callers of these methods, including test fakes, probably need the same rename; I'll search for them. Existing tests should pass unchanged. A quick check that init still persists the config and enqueues exactly one upload is enough.